The chat notification listener builds its notifications with a builder type whose name, `i_2` from `f.j.a`, says nothing about what it is. The notification code should use the standard AndroidX notification builder, so that readers can follow it and the listener, icon target and helper all share one recognisable type. Notification behaviour must not change.

Right now `ChatNotificationListener` declares `mBuilder` as `i_2`, creates it with the context and the channel id "tuhu_chat", then sets the icon, LED colour -65536 and a 3000 ms on/off blink through `mBuilder.p`. `i_2` is probably just the compat builder under an unclear name. I could add a wrapper or an alias, but that keeps two names for one thing. Switching the import and the declarations to the AndroidX builder keeps the constructor arguments and the channel id exactly as they are. The channel id still has to match the channel created further down, or on API 26+ the notification ends up with no channel.

The same builder goes into `NotificationTarget` and `NotificationHelper.showNotification`, so their field, constructor and parameter types have to change together with this file, or it will not compile. The field accesses through `p` stay as written here. They still need a look to confirm they resolve on the new type. A test should check the channel id, icon, LED colour and blink timing, and that the builder reaches the helper unchanged.